The anonymous helper classes that reach back to their owning presenter or adapter hold that reference in a field named `this$0`. The name says nothing about what the field is, and the code that uses it is hard to read. The field should carry a descriptive name that says what it holds, and every place that reads it should agree, with no change in behaviour.

In the history callback, the loop over `appCMSHistoryResult.getRecords()` checks the whole chain from record to primary category title. It also checks that the platform is Android, which it reads through `AppCMSPresenter.accessPlatformType(parent.this$0)`. It then stores `parent.this$0` in a local `presenter` and tracks the primary category for the logged-in user. The `this$0` name is unclear. The parent class holds an `AppCMSPresenter`, so `presenter` is the obvious name. I am renaming this across the other helper classes in one pass: the adapters' back-reference becomes `adapter`, and the presenter's nested callbacks read `parent.presenter`. This class only reads the parent's field, so its edit is two references. The real rename of the field happens in the parent `AppCMSPresenter$49`, which has to change together with this class or the build breaks.

One option is to add an accessor on the parent and leave the field alone. That keeps the unclear name and adds indirection, so a plain field rename is cleaner. The null checks, the platform condition and the tracking call stay the same. Only the name of the receiver changes. I still need to search for every remaining `this$0` read, including other nested classes of the same parents, so none gets missed. No new test is needed beyond a compile. An existing history-tracking test, if there is one, should still pass: it should track only Android records whose category title is non-null.